Picking a language on the language screen does not take effect. The home screen resets the locale to an empty one when its view is created and whenever the "selectedLanguage" preference changes, so the stored choice is ignored. The language-pick test should reliably prove that the choice is stored, even when other tests run before it.

HomeFragmentNew calls LocaleHelper.setLocale with Locale("", "") in onViewCreated and in its listener for "selectedLanguage". That throws the user's choice away, so both places need to build the Locale from the value stored in AppPreferences. LanguagePickTest already checks that the stored "selectedLanguage" equals LanguageSupport.languages[2].languageCode after it clicks row 2 and then animated_list_image_second. However, AppPreferences keeps the first context it is given. Robolectric builds a new application for each test, so a later test would read a store tied to an old context, and results would depend on test order.

I would rather not add a reset hook to production code just for tests. So the test gets a @Before that clears the static "_this" field on AppPreferences through reflection. SplashGateTest gets the same hook. If that field is ever renamed, the reflection fails loudly and does not pass silently. I also put !! on the findViewById lookups, so a missing view fails right at the lookup and not later. ThemeSettingTest changes how it gets the latest popup, through shadowOf on the application.